Two tests in GiftTest (giftInPrivateChat and giftInFamilyChatGoesToTheTickedMember) each set up the backend gift stub with the same five lines of map building, differing only in the gift name. The duplication makes the tests noisier and easier to get out of step. The setup should live in one place, with each test stating only the name it needs.

Right now each of the two gift tests builds a HashMap with "name", "gold" set to 10 and "image" set to an empty string, then hands it to BackendStub.put under "gift". Only the name changes, "Rose4001" in the private-chat test and "Rose45500" in the family-chat test. I'll pull this into a private static helper in the test class that takes the name and does the put. That keeps both tests' intent ("a 10-gold gift with this name exists") on one line. I'm doing the same cleanup in FamilyTest, where the walk from Me through my family, the detail page and settings is repeated.

I'm keeping gold fixed at 10 rather than adding a parameter for it. Both tests use 10 against the 100 gold they seed, so a second parameter would be speculative. Behaviour shouldn't change at all: same key, same map contents, same point in each test before the users are set up. So the existing assertions are what pin it down. Both tests should pass unchanged with no new test needed.